The notch and full-screen helper library is now named NotchTools, with the package notchtools.geek.com.notchtools and an entry class NotchTools. The game-mode sticker editor activities still import and call the old IxtaZa names, so they no longer match the library they depend on. The portrait and landscape editors need to use the NotchTools names. Full-screen setup on create and on regaining window focus must keep working, and so must the landscape editor's notch-based top padding.

PluginEditGameActivity implements OnNotchCallBack. After setContentView it calls the library's fullScreenUseStatusForActivityOnCreate, passing itself as both the activity and the callback. In onWindowFocusChanged it reapplies fullScreenUseStatusForOnWindowFocusChanged, but only when hasFocus is true. All of these calls go through the IxtaZa class and the ixtaza.geek.com.ixtaza package. The helper code is moving to notchtools.geek.com.notchtools: IxtaZaProperties becomes NotchToolsProperties there, and the entry class is probably being renamed to NotchTools at the same time. The old imports therefore stop resolving.

The fix is a straight rename. I point the imports at NotchTools, NotchProperty and OnNotchCallBack in the new package, and swap IxtaZa.getFullScreenTools() for NotchTools.getFullScreenTools(). The method names and the order of calls stay exactly as they are. I also update the class comment so it calls itself the NotchTools callback. I'm not adding an alias or wrapper that keeps the old names alive, because that would leave two names for the same library.

PluginEditLandGameActivity extends this class. It needs the same import change and must read NotchToolsProperties.notchTop when the notch margin is 0. Other callers of the old package probably exist elsewhere in the project and still need a search. A useful check is that the project builds with no ixtaza references left. On a notched device, both editors should still go full screen, and the landscape editor should still get the same top padding as before.